The shared trip state has no single place for the running trip's start and end times, its start and end addresses, a location flag and whether a mock location was seen. It also keeps two speed lists, so clearing one can leave stale speeds behind. Trip screens need one consistent source of this data.

Today DriveConfig holds the running trip's distance, counters, speedSamples, a second list called Speeds, and location and address lists, but nothing for when and where the trip began and ended. The result listener clears Speeds before leaving the screen. If the samples are actually collected in speedSamples, which seems likely, that list is probably never emptied and carries over into the next trip. I will drop Speeds rather than keep both in sync, because two lists for one concept invite this kind of drift. Every reference then has to move to speedSamples, starting with the clear call in CampaignResultListener.

I will add static fields for the start and end time, formatted with R.string.common_date_format, plus startTimeText, startAddress, endAddress, locationFlag and mockLocationDetected. The two time strings start as "", while the text and address fields start as null, so readers must handle null before the first trip. The remaining references to Speeds still need a look. A test should check that speedSamples is empty after the result screen is left.